On the room consumption detail screen, collapsing and then re-expanding a room header goes wrong. Collapsing can remove the wrong number of rows, sometimes eating into the next room's block. Re-expanding shows the room's raw entries instead of the rows first displayed. The header's settled amount is also wrong: it adds bare unit prices, ignoring quantity and discount. Collapse and expand should round-trip to the same rows, and the settled figure should be computed the same way as the unpaid one.

When building each room's block, the code walks `it.value` and fills `cds`. Some entries go through a branch other than the plain `cds.add(it)`, so `cds` can end up with a different number of rows than `it.value`. The header's `childSize` is still set from `it.value.size`, so `removeRange(layoutPosition + 1, childSize)` on collapse can remove the wrong number of rows. Expanding inserts `group[roomCode]`, which is the raw grouped entries and not the built rows. So a collapse/expand cycle changes what is shown, and it breaks row positions for the blocks below. The fix is to set `childSize` from `cds.size`. Inside the `apply` block, before the header is inserted at index 0, that value counts only the child rows. On expand I reinsert the block that was actually built: I look it up in `list` by the header's `roomCode` and drop its first element, which is the header. Rebuilding from `group` would mean repeating the row-building logic in the click handler.

`paied` sums `price` alone, which is inconsistent with `unpay`, which sums `discMoney`. I switch the settled sum to `discMoney` of settled items. If no block in `list` matches, `firstOrNull` passes null to `insertData`, and it still needs checking how the adapter handles that. A test should cover a room whose rows differ from its raw entries. Collapsing and then expanding it should restore identical rows and leave neighbouring rooms untouched. The test should also check that `paied` equals the `discMoney` total of settled items.